In the sliding menu, the progress dialog stays on screen forever when a network request can't reach the server or when the reply can't be parsed. The user gets no hint about what went wrong and can't continue. Connection failures should close the dialog and tell the user they can't connect. Parse failures should also close the dialog. Separately, the "never synced" check for last_synced never fires for users with no stored value, and it should.

Both response handlers in this fragment follow the same pattern. Case 0 parses the JSON and calls dialog.dismiss() only on its success path. The JSONException catch only prints the stack trace. Case 1, the connection failure, only logs the exception. So when the request fails or the JSON is malformed, the progress dialog never goes away. My fix is to call dismiss in both catch blocks, and in case 1 also dismiss and show a short "Can't connect to internet !!" toast. The login screen and FragmentTab1 get the same treatment, so the message and behaviour are consistent across screens.

There is a second bug. The last_synced lookup defaults to "null", but the code then checks equals(""). That means a user with no stored value never sees the sync prompt. Changing the default to "" makes the missing-key case match the check. A test should point the URL at a host with nothing listening, then assert that the toast text matches and that no ProgressDialog is still showing.